Many names in the online game code don't say what they hold. The signed-in user's uid sits in a field called userName. The database references don't match the nodes they point to. Lobby entries call the board size "maxPlayers" and the win length "seat". This makes the lobby and sign-in code hard to follow and easy to misuse. The names should match the data, with behaviour unchanged.

Today OnlineGame.userName is filled from the account payload's data.uid in AuthCompleteListener and LobbyScreen. MainActivity clears it in its 9011 and 9012 cases. So it is an id, not a name, and it sits confusingly beside displayName. The references have a similar problem: roomRef points at "RoomData", chatRef at "Transactions", queueRef at "Time", and so on. LobbySlot stores board size as maxPlayers, win length as seat, and the creator-holds-X flag as ready. The comments already speak of userId and roomDataRef, so I rename the fields to match: userId, roomDataRef, transactionsRef, timeRef, opponentRef, gameLogsRef, roomsRef, lastCleanRef, guestNumRef. On LobbySlot they become gameId, userId, boardSize, winLength and creatorHoldsX. I also expect waitingPlayers to become lobbyGames.

This is a pure rename, so every reader and writer has to move together. That covers MainActivity, the listener, LobbyScreen, the Host test helper's lobby rendering, and the tests that set or assert the user id. Other users of these fields probably exist and still need a sweep. The tests should keep asserting the same values, such as "u1" after sign-in and the id surviving a restart. That pins down that only the names changed.